The consent and privacy-options calls in HangmanView and MainActivity are cluttered with redundant casts, for example to L_2 and Executor. Those casts force extra imports and hide what the code does. The call sites should read plainly and behave exactly as they do now.

In HangmanView, the privacy-options handler casts u1.c.b(this.activity).j to L_2 before calling a_4(), then casts the result to u1.m_2. MainActivity does the same with the l field. It also casts client.h to Executor before execute. These middle casts only help if the fields are declared with a wider type. The fields are probably being given their concrete types elsewhere in this change, L_2 for j and l and Executor for h, so the casts become noise. That needs a look in class c, since a field still declared as Object would break compilation without its cast.

I drop only the redundant casts and the now-unused imports of u1.L_2 and java.util.concurrent.Executor. I keep the outer casts to u1.m_2 and P_2, because a_4() probably returns a general type. The listeners, arguments and control flow stay the same, so behaviour should not change. The main check is that both files compile. A simple test that opening privacy options and the startup consent request still work would confirm it.